Setting up a wallet, whether by creating a new recovery phrase or importing one, gives it only a segwit Bitcoin wallet. Home then lists Bitcoin and nothing else, even though the same seed also controls an Ethereum account. A coin the user picks in the wallets sheet during setup names the wallet but gets no wallet of its own. Every new or imported wallet should start with both a Bitcoin wallet (on the seed's first BIP-84 address) and an Ethereum wallet (on its first BIP-44 address). It should also get a wallet for any coin chosen during setup, so the user sees them all at once.

Today `storeWallet` checks the phrase and derives the seed and wallet id. If that id is not stored yet, it inserts a `Credential`, reads the credentials back, and hands `walletController.get().create` one `BitcoinWallet` built by `coinWalletOf`. That wallet uses `AddressType.P2WPKH` and gets its address from `receivingChainOf`, which walks m/84'/0'/0'/0 by hand with `HdKey` and `ChildNumber`. If the id is already stored, it returns the id and does nothing else. So Bitcoin is the only coin a credential ever gets, and its creation is hard-wired into this class.

Adding Ethereum here would mean a second hand-written derivation path (m/44'/60'/0'/0/0) and an EVM record type living beside the Bitcoin one. That pulls more chain knowledge into a class whose job is credentials and the PIN. `WalletController` is gaining a suspend `add(asset, credentialId)` that picks the creation step by the asset's network and category, derives the address from that credential's seed, and returns an already stored wallet when there is one. I'll lean on that. `coinWalletOf` and `receivingChainOf`, along with the bip32, `AddressType`, `BitcoinWallet`, `WalletUtils` and `BigInteger` imports, can go. `storeWallet` then only has to name the coins.

`storeWallet` takes a list of `Asset`s, defaulting to a Bitcoin segwit asset and an Ethereum asset kept in the companion, so Java callers and the presenter can reach it. Both branches now produce the credentials list: the stored list when the wallet already exists, or the list re-read after the insert. One shared `flatMap` finds the row whose `userId` matches, takes its `idCredential`, and runs `add` for each coin inside `rxCompletable`, ending in the wallet id. Because `add` returns a stored wallet instead of making another, importing a phrase that is already stored stays harmless. It may even fill in an Ethereum wallet that an older credential lacks.

Edge cases. A coin chosen in the sheet may be Bitcoin or Ethereum itself, so I dedupe with `distinctBy { it.id }` before calling `add`. A chosen coin on a chain no step supports makes `add` throw `UnsupportedOperationException`, which fails the whole `Single` after the credential is already inserted. That probably needs a look in the sheet, to offer only coins the controller can make. The coins run one after another inside one coroutine, so if one fails, the ones after it are not made. I also need to confirm which scheduler `rxCompletable` and the DAO calls land on.

Other parts move with this. `WalletController` now takes a `CredentialDao`, so its provider in the DI graph needs updating, probably. `WalletSetupPresenter` remembers the chosen coin, names the wallet after it, and passes the starting coins plus that coin. `WalletEntityDao` gains a suspend `all()` so tests can read every stored wallet. The class doc should say the coin wallets are now made by the controller's creation steps.

The import test should pin down both addresses for the known phrase. The single `BitcoinWallet` should be at bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu and the single `EvmBlockRecord` at 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, both read through `walletEntityDaoProvider`. I'd also like a check that storing the same phrase twice, or choosing Bitcoin in the sheet, still leaves exactly one wallet per coin. Ideally another check shows that a chosen supported coin really gets its wallet.